The red-package presenter no longer compiles. Its view contract now asks whether a red package is showing through a method call, not a property, but the presenter still reads it as a property. The presenter must build again, with the same show, close and logging behaviour as before.

In three places `RedPackagePresenter` checks `view?.isRedPackageShowing == true`. It does this when a new red package arrives in `onRedPackageComing`, so it can close the one already open. It also does this in `onCloseClick`, where animId 2 logs RedpEnd instead of RedpClose, and in `onViewClick`, where it logs RedpOtherEnd and closes. The view contract probably declares `isRedPackageShowing` as a function now, so in Kotlin these property reads no longer resolve. The fix is to call it as `isRedPackageShowing()` at every site and keep the `== true` comparison, because `view` is nullable and the safe call yields a nullable Boolean.

I am not changing the meaning of the logic, only the access form. I still need to check that every view implementation overrides the method and that no other callers still use the property form. A test should pin down that a click with animId 2 while the package is showing logs RedpEnd or RedpOtherEnd and closes it, and that nothing happens when it is not showing.